When a user adds a monthly contraceptive injection, the injection schedule screen should show, under its date label, when the next injection is due. That date must never be in the past. The tip text should also describe it as the next injection, so users know when to return.

The injection schedule screen, InjectionSetDaysActivity, shows a date in the view with id start_date. The id and the surrounding tests suggest it was meant as a start date. For a freshly added injection that date says nothing useful to the user, and it could even lie in the past. What the user needs is the next due date. For a new monthly injection started today, that is today plus one calendar month. I still need to check how the activity fills start_date and whether the wording in contraceptive_injection_tip_3 needs to change. Keeping the existing view id avoids touching the layout wiring.

The test opens the screen through the existing openSchedule and addPill helpers. It builds the expected date from DateFormatter.today() plus one month using Calendar. Calendar handles month-length edge cases such as the 31st. The test compares the result with DateFormatter.formatDate in the screen's locale, so formatting differences do not break it. It also checks that the tip string mentions "next", which pins the label's meaning as well as the value.